Screens opened through the main navigation display don't get view models scoped to their own back-stack entry. A view model that is injected with a route's arguments can be shared between entries, or can outlive the entry that used it. That stale state can show up when the same kind of screen is opened again with different arguments. Each navigation entry should own its view models, and they should be cleared when the entry is popped.

Right now MainNavDisplay passes NavDisplay only rememberSaveableStateHolderNavEntryDecorator. That decorator keeps each entry's saveable UI state, but view models requested inside an entry resolve against whatever ViewModelStoreOwner sits above the display, probably the activity. A route-parameterised screen, such as a category page or a subcategory goods list opened with different slugs, can then end up with a view model left over from an earlier entry. That view model also stays alive after the user navigates back.

The androidx.lifecycle.viewmodel.navigation3 package already ships rememberViewModelStoreNavEntryDecorator, which gives each entry its own ViewModelStore and clears it when the entry leaves the back stack. I'll add it after the saveable-state decorator so it sits inside it, and I won't roll my own per-route store. The overlay and bottom-sheet scene strategies wrap the same entries, so dialog routes probably get their own stores too; that needs a quick look. Screens that deliberately share an activity-level view model also need checking. A test should pin down two things: two entries of one route type with different arguments get distinct view model instances, and popping an entry clears its view model.